The watch-sync service misbehaves in several ways. When the Wearable API connection fails, nothing is recorded, so failures are invisible. Tearing the service down can leave the client connecting in the background and leave data listeners registered. A sync request that races with connection setup can be lost. The agenda sort for the watch does not give consistent answers for equal items: tasks with the same order, all-day events with the same id, and timed events with the same start. This can make Java's sort fail at runtime. Syncing should be reliable, failures should be visible in logs, and sorting should never crash.

The service builds its GoogleApiClient with connection callbacks but never registers itself as the connection-failed listener. So onConnectionFailed is probably never called. Even if it were, it only calls getErrorMessage and throws the result away. I'll register the service on the builder and log a warning that includes the error message, so a failed connection shows up in logcat instead of silently doing nothing.

Teardown is too narrow. onDestroy removes only the MessageApi listener, and only when isConnected() is true. If the service is destroyed while the client is still connecting, disconnect() is never called and the client outlives the service. onDestroy also never calls super.onDestroy(), which a WearableListenerService subclass should do. My fix is to keep the listener removal under the isConnected() check, since removeListener needs a connected client. That removal should also drop the DataApi listener. Then I'll disconnect whenever apiClient is non-null, and finish with super.onDestroy(). I still need to check that onConnected actually adds the DataApi listener, so that the new removal matches a real registration.

The pending-sync path has an ordering bug. The comment there claims it is fine to set pendingSync after connect() because the result arrives later. That is not guaranteed. If onConnected runs before the flag is written, the request is dropped. I'll set the flag before calling connect() and make it volatile, because callbacks and message handling may run on different threads. For the same reason, pushDataUpdate can now be reached both from the connected branch and from onConnected consuming the flag. It deletes the data item and then puts a new one, so two overlapping runs could interleave. I'll make it synchronized. That is simpler than adding a separate lock, and it serializes the whole delete-then-put sequence.

The comparator breaks the Comparator contract in three places. Tasks with equal order return -1 in both directions. All-day events with equal eventId return 1. Timed events with equal start times fall through to the final return 1. Collections.sort with TimSort can throw "Comparison method violates its general contract" on input like that. For tasks I'll use Integer.compare(secondOrder, firstOrder), which keeps higher order first and returns 0 on ties. For event ids I'll use Long.compare. For timed events, I'll return 0 when the second is not all-day and the start times are equal. The early branch already returns -1 whenever the first is all-day, so by that point the first is timed. The fall-through comment then needs to say "starts after" rather than "at or after".

Tests should pin down antisymmetry: for every pair of items, sign(compare(a,b)) must equal -sign(compare(b,a)). That covers tasks with equal order, all-day events with equal ids, and timed events with equal start times, and each of those pairs should compare as 0. Keep existing ordering checks as well: a task sorts before an event, and timed events sort by ascending start. A sort over a larger mixed list with many ties should finish without throwing. On the service side, a test should check that a sync requested while disconnected is pushed once onConnected fires, even when the connection completes immediately.